In the speaker/sponsor/exhibitor listing and the sponsor listing, the category and topic filter does not behave reliably when an event renames the filter group headers. The filter's own parsing looks for parents named exactly "CATEGORY" and "TOPICS", but the listings title those groups with the event's configured strings. On such events, chosen categories or topics can be ignored, or the listing can disagree with the filter about whether anything was chosen. Choices should be honoured under whatever header text the event uses, and a group's "All" row alone should not count as a choice.

Today both listing activities ask ScheduleDetailUtils whether any topic or category is selected, passing the activity and the filter's full list. Meanwhile SponsorExhibitorFilter builds its categoryIdList and topicList by matching getParentName() against the literals "CATEGORY" and "TOPICS". The header titles the listings give these groups come from TextUtils.getValuebyKey with the SPONSER_EXHIBITOR_FILTER_* header keys and their defaults, so on an event with its own labels the parsing misses the selected rows. The schedule utility answers the "anything selected?" question with rules that are probably its own, so the two can disagree.

I will make SponsorExhibitorFilter the single place that knows the header names. It resolves both headers through TextUtils with their defaults and uses them for parsing, and it answers isAnyCategorySelected and isAnyTopicSelected itself. A row counts when its parent matches the header and its value is not the "All" option, also read through TextUtils with its default. I prefer this over patching ScheduleDetailUtils, because the schedule screens depend on it and the sponsor filter should not hang off schedule code. Both activities, in setControllerForGivenTypeToThisViewUsingFilter and resultsafterfilter, then call the filter directly and no longer need a context.

For edge cases, I skip null entries, and I call equalsIgnoreCase on the header so that a null parent name gives false rather than a crash. Tests should cover an event with renamed headers, where choosing a category narrows the list. A second case should choose only "All" and check that nothing counts as selected.